Several screens in the project flow lose state or misbehave on the way back. Pressing the back key on the project website page should open the project detail exactly once. Opening "create project" from the list, or using the back row on step one, should carry the logged-in user's id. On step three, financing phases ticked on the phase picker come back empty when the user leaves through its back row. If saving a new project fails, the user should see "创建失败" and stay on the form. These gaps break navigation and silently drop what the user chose.

In ProjectFinancingPhaseActivity, back() joins the ticked codes in selectedItem into selectedFinancialPhase only in the branch where requestFrom is not -1. When the picker was opened from step three, requestFrom is -1. That branch builds an intent to ProjectAddThridActivity with whatever selectedFinancialPhase already holds, so the phase field on step three probably comes back blank. The join is plain and has no dependence on the branch, so I am moving it above the if so both paths send the same string. I am keeping the existing comment about HashSet order and the trailing "#". An empty set still gives "".

For the user id, ProjectsActivity and ProjectAddFirstActivity each keep a userId field, but neither fills it in onCreate. Any intent they build from it carries nothing. I could have every caller pass the id as an extra instead. But these screens can be started fresh, and the test does that from a bare intent, so each one should read the logged-in user itself. ProjectsActivity will take it from BangApplication's getUserId_2(). ProjectAddFirstActivity, which extends BaseActivity, will take it from preference.getLoginedUserId(). Then the id that ProjectsActivity passes to step one, and that step one's back row passes to the list, comes from the logged-in user.

The website page's back key should start ProjectDetailActivity exactly once. The related event-screen check wants the same thing, with the main screen opening once on back. I still need to look at how WebsiteActivity handles the back key. It probably starts the detail and then also lets the default handling run, or reaches the start through two paths. The fix should make the key open the detail once and nothing more.

There are a few edge cases. With two phases ticked, the joined order is not fixed, so a test should tick a single phase to get a stable "CPS#". A save against a dead address must leave step three where it is and show the failure toast. It must not move forward.

The tests should pin down these points:
- A second WebsiteActivity built from the same intent, after a back press, starts ProjectDetailActivity once and then nothing.
- The ProjectAddFirstActivity reached from the list carries userId "1".
- A ProjectAddFirstActivity built with no extras returns to ProjectsActivity with userId "1" through add_project_first_back_ll.
- On step three, ticking prject_finacing_phase2 and leaving through the picker's back row shows "CPS#" in add_project_third_finacial_phase_et.
- Pointing host.address at a missing path and submitting leads to the "创建失败" toast and no started activity.